The shortcuts section's lazy view lookups in ViewLookup4 are still tied to the old section view holder and view-finder helpers. Other code such as ActionConsumer4 now works with the newer holder type. The lookups should follow so that the shortcuts grid, heading container and item list keep resolving from the same holder everywhere.

ViewLookup4 is a small Supplier2 that switches on `type`. Case 0 returns the current list from the owner's `items` ListUpdater. Case 1 looks up the RecyclerViewCC for `shortcuts_grid` on the owner's rootView. The default case looks up the FrameLayout for `heading_container`. Right now both the owner field and the constructor use SectionViewHolder, and the lookups go through ViewFinder. Other places in the codebase, such as ActionConsumer4 and PageView, are moving to SectionViewHolder2 and ViewFinder4. If this class keeps the old types, the holder that builds it probably won't type-check when it passes itself in, or the two sides will disagree.

The narrowest fix is to change the field and constructor parameter to SectionViewHolder2 and route both requireView calls through ViewFinder4. The switch logic, the casts and the resource ids stay exactly as they are. I should check that SectionViewHolder2 still exposes `items` as a ListUpdater and `rootView` as a View, and that every caller constructing ViewLookup4 now passes the new holder type. A test should pin down that each `type` still returns the right object: the list for 0, the grid for 1 and the heading container otherwise.